The step-by-step viewer is hard to read because of its names. The array of images loaded from a model's asset folder is called "sticker" in the activity and "flag" in the pager adapter, with a constructor parameter named "mFrontFlag". None of these describe what the array holds, which is the sequence of step images the user pages through. Anyone working on paging, the page counter or the loading task has to work out what these names mean first. Both classes should use one clear, matching name for this data. Behaviour must not change.

Right now the activity loads every file in the asset folder named by modelname into a Bitmap array inside getBitmapFromAsset. That method writes the array to a field and also returns it, and the background task assigns the returned value to the same field. onPostExecute then calls setView only if the field is not null. setView computes posL as length minus one, builds a ViewpageAdapter from the array, and the touch listener and the img_next button both keep their one-page advance below length minus one. The adapter keeps the array, reports its length from getCount (and copies it into the static totalpagenum), and shows the bitmap at each position in instantiateItem.

The problem is only the naming. "sticker" and "flag"/"mFrontFlag" say nothing about step images, and because the two classes use different names for one array, a reader cannot easily see that the activity field and the adapter field are the same data. I'll use one descriptive name on both sides so the handoff in setView reads plainly.

I could go further. I could stop getBitmapFromAsset from writing the field so that only doInBackground assigns it, or have the arrow and swipe checks use posL, since a comment already notes that length minus one equals posL. Both would change structure, not just names, and this task asks for naming only. I'll rename the field, the adapter field and the constructor parameter, and update the comments that mention the field by name so they stay accurate. I'll leave the double assignment, the empty if blocks and the static totalpagenum as they are.

Because this is a rename, the edge cases must behave exactly as before. An empty folder still gives a zero-length array, which is not null, so setView still runs and posL is -1. A file that cannot be decoded still leaves a null slot, and the adapter still passes that slot to setImageBitmap. An IOException partway through loading still leaves the later slots null. A null array still means the pager gets no adapter. The field is still written on the background thread and read in onPostExecute. I need to make sure no condition or bound is altered while editing, especially the less-than comparisons against length minus one in the swipe handler and the img_next case.

Other code needs a check too. I should search the project for any remaining use of the old field names, including anything that reaches the adapter's package-private field from outside the class, since the compiler catches direct references but not string-based access. The adapter constructor keeps its signature apart from the parameter name, so its callers should not need changes. Still, I'll confirm that setView is the only place that constructs it, or update any others.

No new tests are needed for this; the point is that existing behaviour is unchanged. Any check should confirm that the pager count matches the number of files in the asset folder, that the page label reads one-based over totalpagenum, that next and swipe stop at the last image, and that a null result from loading leaves the dialog dismissed with no adapter set. A clean build with no leftover references to the old names is the main confirmation.